The add-event test in WebOAuthActivityTest checks more than the activity's job. Beyond confirming that the activity opens the signed add-event page, it submits an event code to the test server and checks the server's reply and account state. It should only pin down the activity's own behaviour.

Today, addEventLoadsTheSignedPageThatAddsByCode opens WebOAuthActivity in MODE_ADD_EVENT. It checks that the URL without its query is the local addevent page and that oauth_token is "token-ada". Then it reaches into the server state. It gives the first account an empty EventIds array, fetches the page with "code=robo27", and asserts on the confirmation text and on "evt-1" being stored. That second half tests how the backend handles the code, not the activity. It ties this test to the server's add-by-code page, its message wording and its state layout. This fits the wider trim going on in the test suite, where other backend-heavy tests are also being dropped.

I'll keep the URL and token assertions, since those are what the activity controls. I'll rename the test to addEventLoadsTheSignedPage so the name matches what it checks. With the state manipulation gone, the JsonArray import is unused and goes too. JsonObject may still be used elsewhere. I still need to check whether fetch and assertTrue have other callers in the class before deciding whether they stay.